When a purpur block arrives with incomplete state, the mapper picks the wrong variant. A missing chisel_type is treated as chiseled instead of default, and a missing pillar_axis is treated as z instead of y. So a plain purpur block with no properties comes out chiseled and lying on its side. Missing properties should fall back to the block's natural default: the default chisel type, standing upright on y. A null map should still give 5355. The other pillar-style mappers need the same fix, so partial states resolve consistently everywhere.

Right now `map` returns 5355 for a null map. When chisel_type is absent, it sends the input to `chiseltypechiseledResolver`. Each of the four resolvers (smooth, chiseled, default, lines) then has its own fallback for an absent pillar_axis: 5355, 5353, 5352 and 5354. The comment above the chisel_type lookup says these fallbacks mean the z orientation. The cause is simply that the defaults were chosen as chiseled plus z rather than default plus y. So the fix is to reroute the missing chisel_type case to `chiseltypedefaultResolver`, and to change each resolver's null-axis return to its y-axis id: 5347, 5345, 5344 and 5346. Each is eight below the old value.

I am keeping the null-map return at 5355, because the same pattern holds elsewhere: QuartzBlock, CrimsonHyphae, PolishedBasalt and the stripped logs all keep z for a null map and change only the missing-property paths. I am not restructuring the mapper to reuse the switch's "y" branch. A literal id per resolver matches the existing shape. I do need to make sure each new literal equals what that resolver's own "y" case returns. I'll also update the comment so it says default and y.

A test should check five things. First, an empty map returns the default-chisel y id, 5344. Second, for each explicit chisel_type with no axis, the result equals the same type with pillar_axis "y". Third, an axis given without a chisel_type goes through the default resolver. Fourth, null still gives 5355. Fifth, unknown strings still behave as they do today.